The helper that answers screen-layout questions (is this a tablet, is it landscape, is it a fold device, is it in multi-window, plus setting up the status and navigation bars) has the vague name DeviceUtils2. That tells readers nothing and is easy to confuse with DeviceUtils. Give it a name that says what it does, and update every caller across the app so nothing behaves differently.

In this activity the helper is used in two places. One is the card top-margin logic: if PaymentUtils.isPhoneAspect does not hold and the device is a tablet, the card background gets a 48dp top margin. The other is updatePrivilegeDescLayoutParams, which applies a dimension margin only on a landscape tablet. Both just ask layout questions. The name DeviceUtils2 hides that, and it sits next to a separate DeviceUtils class. DrivePickPathActivity, for one, imports both.

A rename is enough. I keep every method name the same, and I don't move anything into DeviceUtils, since that would mix two unrelated concerns. The name I'm choosing is ScreenLayoutUtils. Here that means swapping the import and the three call sites. The same swap is needed in the other callers: OperationLoadTask, DrivePickPathActivity, DriveSelectorActivity, PaymentDetailActivity, DriveFileListActivity, SyncSwitchGalleryActivity, and probably more.

The boolean expressions must stay exactly as they are. That includes the unparenthesized && / || mix in DrivePickPathActivity and the order of the fold and tablet branches in DriveFileListActivity. Nothing should change at runtime. The check is that the project compiles with no remaining references to the old name. Existing layout tests for tablet, landscape and multi-window should still pass unchanged.